Visibility calls in the success screen use raw integers like 0, and only a comment explains that 0 means visible. This is hard to read and easy to get wrong. The visibility changes should use the named Android constants so the intent is clear where the calls are made. Behavior must stay the same.

In ShowSuccessTask.run, cleansucclayout is made visible with setVisibility(0), and a comment says that 0 is View.VISIBLE. Newapplayout gets the same bare 0 with no comment. The sibling tasks and the list adapter have the same pattern with 8 and 4. Someone reading the code must know the integer mapping or trust the comment. I will pass View.VISIBLE directly and drop the explanatory comment, since the constant speaks for itself. That also means importing android.view.View, which this file does not import yet.

The constant has the same value as the literal, so behavior does not change. The animation setup, the listener that waits for the animation to end before the interstitial step, and the exception handling all stay as they are. A test only needs to confirm that both layouts end up VISIBLE after run(), as they do now. I am keeping this a pure readability pass. The nearby code suggests other tidying, but I am not changing control flow or refactoring the nested outer.activity access. ShowLoadingTask and ScanListAdapter get the same treatment so the whole codebase is consistent.